The helpers that size a list or grid to show all of its items sit in a general list utility, even though their only job is view measurement. CustomGridView and the category and home page adapters call them to fix grid heights inside scrolling layouts. The goal is one clearly named utility for list and grid view sizing that every caller uses. Grid layout must stay the same, with every row fully visible, on the catalog pages and in the adapters.

CustomGridView calls ListUtils.setGridViewHeight with COL columns in four places. The first is right after the top catalog adapter is set. The second is when the top grid is refilled with cloneData(0, mRowTop*3, mCatalog). The third is when the bottom grid gets the items past mRowTop*3, which only happens if that index is less than mCatalog.size(). The fourth is for each page grid added to mSLMiddle. These grids live inside scrolling parents, so their height has to be set from their content or rows get cut off. Other callers include JobsAllCategoryListViewAdapter, HomePageAdapter and UIItem. Some of them pass a spacing argument, such as Utils.dipToPixel(4) or dipToPixel(8), as well as the column count.

The sizing code is moving into a dedicated ListViewUtil in the same lib.util package. I am repointing every caller there directly instead of keeping ListUtils as a delegating alias, because an alias leaves two names for the same behaviour. In this file that means swapping the import and the four calls. Arguments and order stay the same, and each call still follows setAdapter, since the helper measures the adapter's items. I still need to confirm that ListViewUtil has setGridViewHeight overloads for both (grid, columns) and (grid, columns, spacing), not only the setListViewHeight variants. I also need to check whether anything else still imports ListUtils before I decide what happens to it.

Edge cases to keep in mind are the final row when the item count is not a multiple of COL, and adapters with no data. The new list-sizing path returns early when the adapter is null, and I should check that the grid overloads behave the same way. A test should check three things. The top grid's height must equal the summed tallest-item height of each row, plus padding. The two-column and three-column home page grids must size correctly. The bottom grid's height must only be set when items remain beyond the top rows.